The Robolectric ad tests rely on a dedicated test application class for their setup, their `idleUntil` helper and an injected ad condition. That keeps them from running against the app's real application and configuration. The suites should run under the normal application with the real configuration, so they exercise what actually ships.

Right now NativeAdsWrapperTest runs under `@Config(application = TestAdApp.class)` and pulls `idleUntil` from `TestAdApp`. The sibling suites go further. They build `AdsController.AdCondition` stubs and call `TestAdApp.startAds(condition)` or `AdsController.init(...)`. That means skip behaviour comes from the test rather than from the app's own settings. I'm moving the shared helpers to `com.game.ai2048.NewProcess`. There, `startAds()` takes no condition, and skip state is driven through `AppConfig.setAppPro` and `AppConfig.setAgreePrivacy`. With the application override gone, Robolectric probably falls back to the manifest's application.

In this file, the change is only the static import of `idleUntil` and the removal of the `@Config` annotation and the `TestAdApp` import. The test bodies should still compile unchanged, though I still need to check they don't reference other `TestAdApp` members. The tests should still pin down the native-ad load callbacks and `TemplateView` binding under the real application.